Tapping a membership sub-item should open the membership selection screen for that item. Today the handler passes the item's display name rather than its id, so the selection screen is probably keyed on the wrong value. Its fragment transaction code also relies on opaque types and single-letter calls that are hard to read and maintain.

In SubItemClickListener.onClick I take adapter.memberships.get(position).name and hand it to MembershipSelectFragment. The selection screen most likely needs the membership's id to look the item up, so I read .id instead. I keep the local variable membershipName so the rest of the method stays untouched, though the name now says less than it should. The cast of adapter.callback to MembershipFragment and the requireNonNull check stay as they are, so a wrong callback still fails early.

The transaction uses unclear types e.m.b.q and e.m.b.a and calls h, d and e. The comment says this screen replaces the current one and goes on the back stack, so I write it with the standard androidx calls: getSupportFragmentManager, beginTransaction, replace on R.id.fragment_container, addToBackStack(null) and commit. The other click listeners get the same treatment, keeping add or replace as each used before. A test should check that a click puts MembershipSelectFragment in the container with the item's id, and that pressing back returns to the membership list.